The recharge screen has no app-wide place to track the PayPal orders opened during this run, or to refresh the user's balance once one is paid. It also has no tidy static way to reach the event logger or the app view model from Java.

Today the application class exposes the view model through getAppViewModel() and the database helpers. Its companion holds `component` and `analytics` as plain vals, and getInstance() and getAppDatabase() are @JvmStatic. From Java, the logger is therefore reachable only through the Companion object. The new PayPal flow needs a single OrderManager that lives as long as the process. It collects pending order numbers, and after a paid order it reads the user again and pushes the result into the view model's userInfo.

I keep one private OrderManager instance in the companion and expose it through a @JvmStatic orderManager(), so every screen shares the same pending set. I also add a @JvmStatic statistics() that returns the existing analytics. The instance is built with the companion rather than on first use. Since onPaySuccess reaches back through getInstance(), it must only run after the application is created, which holds for anything triggered from a screen.

I add appViewModel() as a plainer Kotlin accessor and leave getAppViewModel() in place for its current callers. A test should check that orderManager() returns the same object on every call, that statistics() returns the companion's analytics, and that appViewModel() and getAppViewModel() return the same object.